Spacing decorations on RecyclerViews are built through two different builders, one for linear lists and one for grids, each imported from its own class across many screens. Screens should instead go through a single spacing builder for both kinds of list, so decoration setup is consistent everywhere.

In this activity the RecyclerView gets a LinearLayoutManager just above, and the code adds an item decoration through LinearItemDecoration.Builder, passing that layout manager cast to LinearLayoutManager plus the context, then calls setSpacing(2) and build(). Other screens do the same for lists, while grid screens go through GridSpacingItemDecoration.Builder with a GridLayoutManager. The project is moving to one entry point, SpacingBuilder, so this file has to switch its import and the builder call to match.

I'm keeping the constructor arguments and the setSpacing(2).build() chain exactly as they are. The new Builder probably takes either layout manager type and picks linear or grid behaviour from it, so the LinearLayoutManager cast still matters and still holds. I'm not adding any new options. A test should confirm that the list still gets the same 2 spacing between items, with no change to how it looks.